The audio section front screen crashes in a few cases: tapping "play latest" before any content has loaded, or refreshing the list before an adapter has been attached. When a content download fails, nothing tells the user. The screen should simply do nothing in the empty cases and show a short "Download failed" message when fetching fails, rather than crashing or failing silently.

Today the tvPlayLatest click handler calls SectionContentModel.getInstance().getContentList().get(0) without checks. The comment next to it says it assumes the list holds at least one item. If the list is null or empty, the tap throws. The same goes for refreshRecyclerView. Its comment says an adapter is set only after a non-empty load, yet it calls recyclerView.getAdapter().notifyDataSetChanged() directly, both in the posted runnable and on the main-thread branch, so an early refresh hits a null adapter. I'll guard both spots. In the click handler I'll read the list into a local and return early if it is null or empty. In refreshRecyclerView I'll check getAdapter() for null inside the posted lambda, because the adapter may change by the time it runs. I'll also turn the else branch into an else-if with the same check.

The download thread catches Exception and only prints the stack trace. I'll add a snackbar using the existing UIUtils.showSnackbarWithAutoDismiss. The catch runs off the UI thread, so I'll post the call to rootView. Tests should confirm three things: tapping "play latest" with an empty list does nothing, refreshing with no adapter does not crash, and a failed download shows the message.